Across the codebase, layout resources are pulled in through an aliased import, `com.torlanix.R.layout as LayoutRes`. This hides where the resources come from and reads differently from standard Android code. Layout references should use the plain `R.layout` form everywhere, so the code is consistent and easier to read.

Right now this fragment imports `com.torlanix.R.layout` under the alias `LayoutRes`. Its `onCreateView` inflates `LayoutRes.shop_intro_tab_layout`. The alias is applied the same way in many adapters, views and activities. Behaviour is fine, but a reader meets a name that is neither `R` nor a project type, so they have to look it up. The conventional `R.layout.x` form says plainly that it is a generated resource.

The fix is mechanical. I import `com.torlanix.R` itself and qualify each use as `R.layout.shop_intro_tab_layout`. Views and strings still come from `ViewIds` and `StringIds`, and I leave those alone, because this pass only covers the layout alias. In each file I have to check that no other `LayoutRes` reference survives the import change, or the file won't compile. I also need to check that no local `R` clashes with the new import. Nothing changes at runtime, so a clean build is the real check, plus perhaps a quick look that this screen still inflates.